The helper in MoonCalendar called calcOld has a name that says nothing about what it does, which makes the date arithmetic hard to follow. It should get a name that describes its result, with no change in calendar output.

In MoonCalendar, calcOld is the helper that turns day, month and year values into a point in time, probably milliseconds since the epoch. Two comments explain how values reach it. One says baseDay is used as a year in the first call. The other says b99 can hold a day one past the month's end, for example 32, and that value is passed straight through. "Old" gives a reader no clue about the units or the meaning, so I am renaming the helper to say that it produces epoch milliseconds.

I do only a rename and leave the logic alone. The overflowing day, such as 32, must still be handed through unchanged, and the rename must not start normalising it. Every call site and both comments that mention calcOld need updating, because stale names in comments mislead. The existing tests should pass unchanged, and moonDate and offset should come out the same.